Page creation dates come back wrong when read from the book store. A page saved with a real millisecond timestamp returns a different, mangled value when the pages of a book are listed. This breaks anything that shows or sorts by page date, including opening a book for drawing. Separately, many repository queries never release their database cursors, so every count, existence check and list call leaks one. The wanted outcome: created dates survive a save-and-read round trip exactly, and every cursor the repository opens is released once its data has been read.

The repository reads the content table's created-date column with getInt into a long in both page-listing methods: the one that builds plain PageItems and the one that also attaches the image stream. A comment already warns that getInt truncates values past 32 bits, so millisecond timestamps do not survive the read. Current epoch milliseconds are far beyond the int range. What comes back is the low 32 bits, reinterpreted as a signed int, and then widened. The fix is simply getLong in both places. I also drop the warning comment, since it no longer describes the code.

The second issue is cursor lifetime. Almost every query method calls rawQuery, walks or counts the result, and returns without closing the Cursor. That includes the generic existence check, the category listing with its inner per-category book count, both book listings, countUncategorizedBooks, countBooks, the content stream lookup, the uncategorized-delete loop and both page listings. On Android, unclosed cursors hold native windows until finalization, and the framework logs warnings about them. Repeated calls from adapters can exhaust resources.

For the methods that return c.getCount() directly, I first store the count in a local, then close, then return the local. For the loop methods I close after the moveToFirst/do-while block, so the close also runs when the cursor is empty and the loop never executes. In the category listing the inner book-count cursor is opened once per category row, so it has to be closed inside the loop right after getCount, not just the outer one.

I could wrap everything in try/finally or try-with-resources, which would also cover exceptions thrown mid-read. That is more robust, but it restructures every method. Here I keep to closing on the normal path, which removes the steady leak with minimal churn. Exception-path leaks are rare enough to leave for later. In the delete-uncategorized method, the cursor is closed before the final delete on the book table. That is fine because the loop has finished reading ids by then. The content-stream method builds the ByteArrayInputStream from a copied byte array, so closing the cursor afterwards does not invalidate the returned stream. The page-with-image listing likewise wraps byte arrays it has already pulled out.

Related hygiene elsewhere goes along with this. The drag listeners compare the clip label with the constant first, so a drag from another app with a null label no longer throws. The category dialog shuts its one-shot scheduler down. The category adapter wires the rename editor listener. None of these touch this repository.

Tests should pin the date round trip. A book's first page gets saved with a fixed timestamp well beyond 32 bits, for example 1700000000000L. That exact value should then come back both from store.getPages(id) via getCreatedDate and from the opened book's page getCreated(). With getInt the value would be mangled, so these assertions catch a regression. Cursor closing is hard to observe directly. The existing screen tests that call counts and listings repeatedly at least exercise every closed path, so an early close that broke reads would show up as wrong data.